The job tests for moments, groupons, brands and card activation still call the `picture` helper to save screenshots of screens and share sheets partway through each flow. These captures are not part of what the tests check. They add noise and output files to every run. The tests should check behaviour only and produce no screenshot side effects.

In MomentReactJobTest, `picture` saves the decor view of the moment detail screen ("moment-detail") and of the share sheet ("moment-share"). Nothing in the test reads these images back, so they assert nothing. The same pattern shows up across the job tests in BrandJobTest, ReleaseMomentJobTest, ActivateCardJobTest, SuperGroupBuyJobTest, GroupBuyJobTest and MomentFeedJobTest. In each one, `picture` sits between steps of the flow or at its end. Taking out those calls and their imports leaves the flow and all its checks as they are. The `Jobs.await` conditions, the `texts(sheet)` containsAll check and the `assertPosterWithQrCode` calls keep full coverage.

Making `picture` a no-op would leave dead calls scattered through every test, so I would rather remove the calls outright. Whether `picture` itself in com.mq.kiddo.mall can then be deleted depends on other callers, and that still needs a look. In GroupBuyJobTest, the `requestRectangleOnScreen` call before the removed capture probably only served the screenshot. It is harmless, though, so I leave it. Every test should still pass unchanged.